Drawable icons across our Compose screens are loaded through `org.jetbrains.compose.resources.q.a`, a name that says nothing about what it does. Every call site should instead use the readable `ImageResourcesKt.painterResource` from the resources library, with the same painter results, so the UI code is easier to follow.

In this file the citizenship icon painter comes from `q.a`, given the `DrawableResource` from `ComposeResources.citizenshipIcon.getValue()`, the composer, and 0. The same unclear call appears wherever a drawable is turned into a painter: the order detail row, close-account screens, support illustration, status icon, icon label row, deposit card and bug-report banner. The fix is the same everywhere. I call `ImageResourcesKt.painterResource` with unchanged arguments, so only the entry point's name differs. I am not wrapping it in a local helper, because the library's named function is already what readers expect.

Here the call is fully qualified, so no import changes. In files that import `q` directly, I replace that import with `ImageResourcesKt`, and I remove `q` only if nothing else uses it. The 20-unit icon size and 8-unit end padding stay as they are. The check is that the project compiles and each screen still shows the same icon.